The "please wait" loader dialog on the About Me settings screen does not fill the screen as intended. It shows up at a smaller, wrapped size instead of covering the whole window. It should cover the full screen while the screen is busy, so the overlay looks consistent and blocks the content behind it.

Right now `openLoader` creates the `Dialog` and requests no title. It then calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` before anything else. After that it runs the `android.support.v4.media.a_2.z(0, window)` helper, whose exact purpose is unclear (probably a background or flag tweak), and only then calls `setContentView(R.layout.dialog_loader)`. Setting content on a dialog installs the decor and applies the window's default layout attributes, which probably overrides the earlier full-size layout. The dialog then ends up wrapping its content.

The simplest fix is to move the `setLayout` call so it runs after `setContentView`. The full-size parameters then win. I don't want to bake the size into the layout XML or a theme, because reordering keeps the fix local to this method. The `a_2.z` call and the lookups of `avi` and `avi_text` stay where they are. Other screens may share this loader pattern and still need a look. A test should open the loader and check that the dialog window's attributes are `MATCH_PARENT` for both width and height.